Effect renderers currently build their quads in inconsistent ways. Some use QuadShape.Builder, some use GLShape.ShapeBuilder, and the crop and rotation setters are named differently from one file to the next. StripLeft still calls the old crop setter. The goal is for every effect to build its shapes through one GLShape builder API, so the code compiles against a single shape type and stays easy to maintain.

StripLeft's constructor builds two GLShape instances through GLShape.ShapeBuilder and adds them to mGLShapeList. Each one is cropped with the cropLeft, cropTop, cropWidth and cropHeight parameters, but through a method called crop. Other effects are being moved onto gl.render.GLShape with setCrop and setRotation, so the builder's naming is being unified on the set-prefixed form. Under that unified API, the crop call here probably no longer exists, and StripLeft has to follow.

The fix for this file is just a rename of both calls to setCrop with the same arguments. StripLeft sets no rotation, and I keep it that way rather than adding one, since that would change how the effect renders. The rest of the file still needs a look for a QuadShape loop type or import, as Drain and the zoom effects have. A build of all effects, plus a render check that both StripLeft quads keep their crop, would cover this change.